The option list can hold empty slots in its rows array. Restoring old selections, or clicking in the list, then fails with a null pointer error when it reaches such a slot. Empty slots should be skipped quietly so that restoring and clicking keep working for every other row.

When the list reapplies old selections, the loop over rows checks rows[i].spec and old[i] but never checks rows[i] itself. A null slot therefore throws at the spec check. The click handler that finds the target row has the same flaw. It walks rows and calls rows[i].getCurrentHeight() on each entry to accumulate y offsets, so a null slot there also throws. Where the nulls come from is probably a row-building path that leaves gaps. That still needs a look, but both consumers should cope with a sparse array either way.

I'll add a rows[i] != null guard in front of the existing condition in the restore loop. In the click loop I'll skip null entries with continue. A skipped slot takes up no height, so the rows after it are laid out as if the gap were not there, which seems right. Tests should build rows with a null in the middle. Reapplying old selections should restore the non-null rows and not throw. A click below the gap should land on the correct following row.